The device registration code in the TCP handler is cluttered with throwaway variables. It copies the address into an extra local, builds a probe command under a numbered name, and stores results in temporaries only to return them on the next line. The same pattern appears in the UDP and serial handlers. The code should read plainly so the handlers are easier to compare and maintain, with identical behaviour.

In registerCharge, the address is copied into address0 and the probe frame is built into command0. That frame is "55AA", then the address, then "00030000". It is sent through excuteCommand up to three times with a response size of 130, and the loop stops at the first reply that starts with "55AA". Hex characters 16 to 47 of that reply are decoded into the serial number, which goes into a DeviceAddress held in a local and then returned. register stores the result of registerCharge in registerChargeV and returns it. None of these copies does anything. I'll use address directly, rename command0 to command, and return the new DeviceAddress and the registerCharge result without the locals.

This is a readability pass only. The command string, the retry count, the "55AA" checks, the substring bounds and the null return stay exactly as they are. I'm deliberately leaving the swallowed CommunicateException and the assumption that the reply has at least 48 characters untouched. The UDP and serial handlers get the same edit so the three stay parallel. Existing tests of the built command and the serial decoding should pass unchanged.